The contact list builds avatar URLs from an image server address typed directly into its code. The same base is copied across many other adapters and activities, and not every copy names the same server. Avatar loading should use one shared, configurable base so every screen hits the same server and a move needs one edit.

In ContactsAdapter's getView, the avatar URL is a hardcoded base folder plus contactList.get(position).getIcons(), and the result goes to loader.loadImage with holder.head. The same literal is repeated across many list adapters and activities, and at least two of those copies point at a different host than the rest. So avatars can come from different servers depending on the screen, and changing the server means finding every copy. The fix is to read the base from one place. I'm pointing this row at a shared constant, UrlUtil.IMG_USR, and importing UrlUtil. I'm not handing each adapter its own setting, because the adapters are all doing the same thing.

Only the prefix changes. The concatenation, the two true flags to loadImage, hiding fiastChar, and the nickname fallback stay as they are. getIcons() still has to be a path relative to the image folder. A null value would still be appended as text, just as it is now. Whether IMG_USR ends in a slash needs checking, because every caller appends directly to it. A test should check that the requested URL is exactly IMG_USR followed by the icon path.